When the network parameters update config file is malformed or refers to an undefined substitution, the command fails with a raw Typesafe config exception. Users should instead get the tool's usual config error reporting. A missing substitution should be reported as its own kind of error, separate from a general parse failure.

Right now the command builds parse options with setAllowMissing(false) and an IncludedFileParser includer, then calls ConfigFactory.parseFile on the validated file and calls resolve() on the result. Nothing wraps that call. A syntax error, a missing include, or an unresolved ${...} reference therefore escapes as a bare ConfigException, not through the project's structured error path. I am wrapping just the parse-and-resolve expression in a try that catches ConfigException and rethrows ConfigParsingException. The original exception stays as the cause, and its message goes into the details list through listOfNotNull, since e.message can be null.

ConfigException.UnresolvedSubstitution is a subclass. I check for it inside the single catch and map it to ConfigErrors.SUBSTITUTION_ERROR. Everything else maps to PARSE_ERROR. Keeping one try means the masking and logging code after it stays the same. The shared error types I am using probably already exist and need no change. A test should cover two cases: a file with an undefined substitution gives SUBSTITUTION_ERROR, and a syntactically broken file gives PARSE_ERROR.